The edit-profile save handler is hard to read and no longer matches the rest of the profile screen. Its "Please Enter Your Full Name" error banner is built through calls with unclear names like c.c.a.c_2.a and c.c.a.c_2.h. It also reaches for Edit_Profile fields under names the screen no longer uses for its pincode input and city list. I want the handler to build that banner through the same readable API the signup form uses, and to use the screen's current field names. Validation and save behaviour should stay exactly as they are.

Right now the save listener checks three things in order. First, if the trimmed name is empty, it sets an error on nameField, focuses it, and shows an error-coloured, short, full-width, left-aligned banner. The banner is built through a chain of opaque static calls (a(...), h = true, i = LEFT, a()). Second, if the trimmed pincode is empty, it focuses the pincode field and sets "Please Enter Pincode" on it. Third, if the selected city string equals the first entry of the city list, it toasts "Select City". Otherwise it calls Edit_Profile.updateProfile. The handler refers to profile.pincodeField and profile.cityList. Edit_Profile exposes its pincode input as pincodeEdit, so those references need to follow the screen's names. The city list is probably named cities there, which I still need to confirm.

For the banner I'll use the same calls the signup listener is moving to. That means init with the activity and null, setBackgroundColor ERROR, setMessage, setDuration SHORT, fullWidth true, alignment LEFT, then show. This keeps the two forms consistent. I'm not switching to a different banner style or inlining a plain Snackbar, because that would change how the error looks. The pincode and city branches keep their setError and Toast; only the field names change. The city check compares strings with ==, which is a reference comparison and needs a separate look. I'm leaving that logic alone in this pass.

A test should pin down the following. A blank or whitespace-only name shows the error banner with "Please Enter Your Full Name" and focuses the name field. A whitespace-only pincode with a valid name sets the pincode error and does not save. Valid input reaches updateProfile.